In the group-buy participant list, entries whose state is "1" show their time in red, which is intended. When list rows are scrolled and reused, though, entries with any other state can keep that red time. Every entry that is not state "1" should show its time in the layout's normal colour, so the red marker stays meaningful.

Right now getView in GroupBuyDetailPersonAdapter calls setTextColor on tv_time with #ffbb0000 only when the state is "1". No other branch touches the colour. ListView recycles convertView through the ViewHolder, so a row once bound to a state-"1" entry keeps the red text when it is later bound to any other entry. Because convertView is recycled, each branch has to set it explicitly.

I could hard-code a default colour in the else branch, but that would drift from whatever the layout declares, and it would drop any state-dependent colours. Instead I read tv_time.getTextColors() once, when the holder is first inflated and before any red is applied, and keep that ColorStateList in the holder. The else branch restores it. The same fix belongs in the other GroupBuyDetailPersonAdapter, in the com.telsaren.lottery.adapter package, and its comment about other states should be updated. A test should bind a state-"1" item, then rebind the same view to a different state, and check that the time colour equals the original layout colours.